The main screen reads a stored "PLAYER_VIEW_ACTIVITY" preference to decide whether tapping a channel opens the new player (value 2) or the old one (anything else). Nothing in the app lets the user change that preference, so in practice everyone stays on whichever player the default picks. The user needs a way to switch players from the main screen's drawer. The item should show which player is currently in use, and the choice should take effect on the next channel opened.

Today the channel click handler builds its Intent by checking whether e.b.b.d.a.C("PLAYER_VIEW_ACTIVITY", 0) equals 2. If it does, it launches PlayerActivity. Otherwise it launches PlayerActivityOld. That preference is only ever read here, so the choice is fixed. The drawer already holds a privacy policy item wired up in onCreate, so it is the natural place for a second item. I'll pull the comparison into a small newPlayerChosen() method. The click handler and the new drawer item will both use it, which keeps the rule "2 means new player" in one place.

The new TextView, text_view_player_choice, sets its label to R.string.player_new or R.string.player_old from newPlayerChosen(). On click it writes the opposite value through e.b.b.d.a.b_3.edit(): 1 if the new player is chosen now, otherwise 2. It then refreshes the label and closes the drawer with drawerLayout.d(false). Writing through the same preferences object that C reads should make the next read see the new value. I'm using apply() instead of commit(), so I'm probably relying on the in-memory view updating right away, and that is worth checking. The unset default of 0 counts as the old player, and the first toggle stores 2. The layout needs the new view, and the strings file needs player_new and player_old. Those live in other files.

The test should check that the label starts as the old-player string. It should open the drawer, click the item, and confirm the label changes to the new-player string and the drawer's container is hidden. It should then check that tapping a channel starts PlayerActivity. A second toggle should send the next channel tap back to PlayerActivityOld. The test should go through the UI rather than writing the preference directly.